In the appointment list, an interviewer's status line is first written correctly, but a later deferred refresh of that line always rebuilds it as if the appointment were not upcoming. Upcoming appointments then show the wrong status text. The refreshed status should match what the row showed when it was bound, so users see consistent status.

When a row is bound, the status text comes from InterviewStatusStyles.buildStatusText(interviewer, upcoming), using the section's upcoming value. A later code path posts a Runnable on holder.status that sets the text again, but that call hardcodes false for upcoming, and the comment there admits it differs from the bind step. For upcoming appointments the refresh therefore replaces the correct text with the non-upcoming wording. The Runnable runs after the bind, and the upcoming flag isn't readily at hand there, so the refresh needs some way to know which value the row was bound with.

I'll store the flag on InterviewerViewHolder as a public upcoming field, assign it during bind next to the name, and read holder.upcoming in the posted Runnable. Keeping the flag on the holder rather than on the section fits with recycled views: each bind overwrites it, so the refresh uses the value for the row as it is now bound. A test should bind an upcoming row, trigger the deferred refresh, and check that the status text still equals buildStatusText(interviewer, true). It should also check that non-upcoming rows still get the false variant.